In the ImageActivity thumbnail-creation block, the local variables carry an unclear "Vlpct" suffix that does not say what they hold. They should be named for what they are, a thumbnail, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now ImageActivity builds a thumbnail by center-cropping the bitmap to screenWidth_d3 square with scaleCenterCrop. It wraps a File in thumbsDirPath named imgPathTmp2, opens a FileOutputStream on it, compresses to JPEG at quality 80 and closes the stream. The comment above says "Create thumbnail", but the locals reImg_Vlpct, reImageVlpctFile and streamReImgVlpct use a suffix whose meaning is unclear. The reader has to trust the comment. I'll rename them to reImgThumb, reImageThumbFile and streamReImgThumb, which matches the comment and the thumbsDirPath they write into.

This is a pure local rename. The crop size, directory, file name, format, quality and close call all stay the same. These names are declared and used only inside this block, so nothing else in the file or project should need touching, though I'll still search for any stray use. I won't clean up the stream handling here, since that would change behaviour. No new test is needed beyond checking that the build passes and thumbnails still appear in the thumbs directory.